The grid adapter nested inside HistoryFragment has the unclear name InitViewHistory1, which says nothing about what it does and reads like a leftover. Give it a descriptive name that reflects its role as the watch-history grid adapter. The change should keep the behavior the same and make the fragment easier to read and maintain.

The nested class InitViewHistory1 extends CommonAdapter<DJXDrama>. It takes the DiffUtil item callback and a HistoryItemClickListener, and its doc comment says it inflates layout_drama_watch_item and forwards taps. The name sounds like an init step rather than an adapter. That misleads anyone reading the line that assigns rvViewHistory.adapter. Renaming it to HistoryAdapter matches the fragment and view-model naming and says what it is. I'm only renaming it. The constructor signature and the arguments passed to CommonAdapter, BR.viewModel and the 476 constant, stay exactly as they are.

The class is nested in HistoryFragment, so callers would reference it as HistoryFragment.InitViewHistory1. The only use I know of is the adapter assignment in this file, and that needs updating at the same time. I still need a quick search to rule out other references, such as reflection, ProGuard rules or layouts naming the class. No logic changes, so the only test that matters is that the project compiles and the history grid still shows items and responds to taps.